The equipment-payment web activity checks the request id with a bare literal 67 in both its success and error callbacks, so a reader can't tell which request that means. If the request ids are ever renumbered, the check silently stops matching. These checks should refer to the named request id instead.

Right now X5EquipActivity compares `what` to the literal 67 in onHttpSuccess and in onHttpError. The success branch reads BaseJson data and looks for "2", which probably means "paid", and then stops the polling timer. The error branch also cancels the timer. Both branches depend on 67 still being the equipment-pay query id, and nothing ties the two together. I'll switch both to IHttpInterface.equipPayQuery and import the interface. The same cleanup is happening elsewhere: 111 becomes getTxType and 13 becomes sendUnBindSms. Using the shared constant is better than a local constant in the activity, because a local copy would drift in the same way the literal can.

I still need to confirm that equipPayQuery equals 67, so that behaviour stays identical. I also need to confirm it is a compile-time constant, since other call sites use these ids as switch cases. A test should check that a success response containing "2" for this request id cancels the timer, and that an error for the same id also stops it.